On the butler membership order form, the coupon found for one service period stays attached to the order after the user switches to a period that has no coupon. Take a membership with a 30-day period that has a coupon and a 90-day period that has none. Picking 30 days and then 90 days makes the screen show "暂无优惠券". Yet the 90-day order can still go out carrying the 30-day coupon's id. The order must only ever carry a coupon that belongs to the period being bought. Otherwise the user gets a discount that does not apply, or the order is rejected.

The form loads coupons per membership type and price. When a coupon comes back, its name goes into the cash_youhui text and its id is probably kept in a field that the pay-confirm handler reads. When the user picks another period, such as the 90-day option behind rl_money3, a new coupon query runs. If it returns no items, the label changes to "暂无优惠券". The likely fault is that the stored coupon id is never cleared on that empty result, or on the period switch, so the previous id is still sent as cash_ticket_id. I need to check where the coupon state is set and reset before I settle on the exact spot.

The most robust fix is to drop the selected coupon the moment the period changes, before the new query is even sent. The empty-result path should also leave the id unset. Clearing only when the label is redrawn would leave a gap: an order confirmed while the new query is still in flight could still carry the old id. Two edge cases follow. A slow response for the old period should not bring its coupon back after the user has switched. Switching back to 30 days should load its coupon again.

The test builds the backend from the butler fixture with its own membership types. It has one type with periods 11 (30 days, 99.0) and 12 (90 days, 199.0), and only period 11 has a coupon, c1 "减20元". The test waits for that coupon to show, switches to 90 days, and waits for "暂无优惠券". It then fills in the name and phone, picks tv_self, and confirms. It reads the last entry of /vip/orders. It asserts that membership_type_id is "12" and that cash_ticket_id is either absent or null.